The terminal screen's setup and resume code has collected noise that makes its real logic hard to follow and triggers a steady stream of IDE and lint warnings. There are casts on every view lookup, a boxed Boolean flag with an awkwardly cased name, a local that is never read, and a resume check that tests the same condition twice in nested blocks. The ad-counting helpers box and unbox longs for no reason. I want this tidied so the code reads cleanly and the warnings go away, with no change at all in when ads, the rating prompt or the finish behaviour happen.

The `onCreate` path in `shell` looks up every view with an explicit cast, for example `(Button) findViewById(R.id.stated)` and `(RatingBar) findViewById(R.id.sadeepan)`. The ad decision is held in a boxed `Boolean shownad` that is set only when `ourselves.shouldShow` returns true. On resume, the code copies `resumeCount` into `secondCounter`. It then checks `resumeCount > 1` and, directly inside, checks `resumeCount > 1` again before comparing the "noteworthy" preference with `delayTag`, `adTag` and `baselineTag`. In `ourselves`, `showsToday` and `clicksToday` wrap `prefs.getLong` in `Long.valueOf` only to return a primitive `long`. `shouldShow` returns `Boolean` and does its arithmetic on boxed `Long` locals.

None of this is a functional bug. It is clutter. Modern `findViewById` is generic, so the casts add nothing and only produce redundant-cast warnings. I should confirm the compile SDK is high enough for the generic signature, though the rest of the project probably already relies on it. The duplicated `resumeCount > 1` is a leftover. The inner test can never be false once the outer one passes, so I can collapse it into a single block and move the delay, ad and baseline branches up one level. The `secondCounter` local has no reader in the method as far as I can tell, and I'll confirm that before deleting it.

I prefer a primitive `boolean shownAd` over keeping the wrapper. The wrapper invites null and identity questions that don't apply here. The camel case also matches the other locals, and the comment that names the flag has to be renamed with it. Once `shouldShow` returns a primitive, the assignment and the `!shownAd` test need no unboxing. Inside `shouldShow`, I'll make `count`, `shown` and `diff` primitive `long`. The parameters `startCount`, `interval` and `maxCount` stay `Long`, so the documented behaviour that null arguments throw on unboxing is kept. So is the `ArithmeticException` when `interval` is 0. The call counter is still bumped and saved before the result is computed.

There are two `//noinspection ResultOfMethodCallIgnored` comments above `ourselves.setNetwork` calls. I plan to drop them. I still need to check what `setNetwork` returns. If it returns void, the suppression does nothing. If it returns something, removing the comment brings the warning back and I'd rather know that. In `leaveOnlyPrimaryButton`, hiding `R.id.smritiman` only needs `setVisibility`, which `View` already has, so that cast can go too. The `RelativeLayout.LayoutParams` cast on `beginButton.getLayoutParams()` stays, because it is a real narrowing the code depends on.

The edge cases are about keeping behaviour the same. On the first resume nothing should run and the screen should not finish. On a later resume, `launched` must still be true for `delayTag` and for `baselineTag`. For `adTag` it should be true only when `shownPlacement` equals `openPlacement` and false for `continuePlacement`. "noteworthy" must still be read before it is reset to `baselineTag` further down. Flattening the nesting must not change the else-if order or pull the `if(launched)` block into a different scope, so I'll watch the braces closely.

The tests should pin `shouldShow` sequences. With `startCount` 2 and `interval` 3, calls 3, 6 and 9 return true and all others false, and the call counter increments even on false results. `showsToday` and `clicksToday` should return 0 for a fresh day key. On the screen side, the rating prompt should appear only when no ad was shown and the count conditions hold. The resume branch should give the same `launched` value for each of the three tags and both placements.